Two tests in the similar-triangle applet test class each carry the same retry loop. The loop asks for new problems until both triangles can be built from their sides, because sometimes a side lies under an already-built triangle. Both the congruence test and the fill-colour test need that state. Keeping two copies means a fix to the retry limit or to the failure message has to be made twice, and the copies may drift apart. The tests should reach the "both triangles built" state through one shared piece of setup, and their behaviour should not change.

Right now twoTrianglesBuiltFromTheSidesAndLaidTogetherAreCongruent and eachBuiltTriangleIsFilledInItsOwnColour each open the applet at 109 and fetch the sssComponent board. Then each loops while the board's "stage" is below 2. On each pass the loop asserts tries stays under 5, with the message "the sides kept lying under a built triangle". It then clicks newProblemButton and calls build. An IllegalStateException from build is swallowed as "sides elsewhere, try again". The two loops are identical word for word.

I'll move the loop into a static helper, buildBoth, that takes the applet and the board. Both tests call it and then go on as before: the congruence test still asserts stage 2 and checks the flip button, and the colour test still paints and samples pixels. I'm keeping the applet opening and the board lookup inside each test rather than inside the helper. That way the helper only does the build-with-retry step, and each test still shows what it sets up. It is also the shape other test classes are moving to, for example a static helper for the smallest-factor split in the factor tree tests.

The edge cases stay as they are. The retry bound is the same, the same exception is caught, and the first new-problem click still comes before the first build attempt. No assertion or test outcome should change. The existing tests pin the behaviour down: both must still pass, and with the same failure message when the sides keep landing under a triangle. Any other test that builds both triangles could probably use the helper too, which still needs a look.